Channel bundle version updates sometimes go wrong. A channel requested before the first full scan can start an extra, overlapping scan. The pending queue is read and cleared while other code may still be adding to it, so channels can be lost. The initial scan can also queue the same channel twice. Each requested channel should be handled exactly once, with no overlapping scans.

Right now the method that queues a channel adds it to `pending` and then starts a new `ExcuteTask` when `loadingStatus` is -1 or 1. If -1 means no scan has happened yet, a request made then kicks off its own run. The initial scan, probably `getAllBundleVersion`, will process pending channels anyway, so the two runs can overlap. I'll start a run only when `loadingStatus == 1`, meaning idle after a finished run. Before the first scan, the channel just waits in `pending`. I'll rewrite the comment to say so.

In the background task, `upLoading.addAll(pending)` followed by `pending.clear()` is not atomic. A channel added between the two calls gets wiped without ever being copied. I'll wrap both calls in `synchronized (pending)`. Any code that adds to `pending` probably needs to lock on it too, and I still need to check that. The loop over `channelNames` can also add a channel that is already pending, so I'll skip it when `pending.contains(channel)`.

A test should cover three things:
- A request made before the first scan starts no task.
- A channel queued during the snapshot stays for the next run.
- No channel is duplicated.